The seat map mixes up decks and can show the wrong bus. If a row of the seat layout holds both lower and upper seats, the whole row lands on one deck, decided by whichever seat happens to come last in it. So lower seats can show up under the upper tab, or the other way round. Also, when the seat-layout request fails, for example because the search has expired, the map still shows the previous bus's seats, and a user could pick them. Each deck should show exactly its own seats, and a refused layout should show no seats.

The fragment keeps its two deck lists, busRowLayoutModels and busRowLayoutModels1, as static fields. They outlive any one fragment and are shared by every instance. In onCreateView the first adapter is built on these lists before any layout arrives. The only thing that clears them is a successful layout response. So when the response is an error, such as an expired TraceId, the new fragment simply renders whatever the last successful fetch left behind. The picked seats in BusBookingLayoutAdapter.arrayList and its TotalPrice are static too, so they carry over from bus to bus in the same way.

Deck routing goes wrong for a related reason. Inside the response loop, `lower` is reset to false for every seat in the inner loop. After the inner loop it therefore reflects only the row's last seat, and the whole row goes to one deck based on that. The comment says a row goes to the lower deck "if any of its seats is a lower seat", but that is not what the code does. And neither rule is right for a row that mixes decks. Its lower seats belong on the lower deck and its upper seats on the upper deck. The inner loop already sorts each seat into busRowItemModels or busRowItemModels1, so the per-row lists are there. What is missing is to attach each non-empty list to its own deck rather than picking one deck per row. I'll reset `lower` once per row and route both halves. I'll also fix the comment so it matches the new behaviour.

For the stale rows, I could clear the lists only in the error branch of the request. But a fragment can also fail in other ways, such as no network or a parse error, and each path would need its own clear. Clearing in onCreateView, before the first adapter is built, covers all of them at once. A successful response refills the lists anyway. I'll clear the picked seats and reset TotalPrice in the same place, so a new bus never starts with the last bus's selection or total. The comment on the static lists has to change to say this.

Some edge cases to keep in mind. A row that holds only lower seats or only upper seats should still land on exactly one deck, so I must not add an empty row model to the other deck. Because the lists are shared across instances, clearing them in a new view also empties them for any older fragment still attached. That is probably fine, since only one seat map is shown at a time, but it is worth a check.

For testing, I need a route whose fixture returns a bus with mixed-deck rows. Delhi to Chandigarh, with a single bus, works for this. The bus search steps are the same as the existing Delhi–Jaipur test, so I'll pull them into a helper that waits for the four cities to load, picks both cities and returns the bus list. I'll add a small helper that lays out the rows and reads the first seat's text.

The new test should pin down three things. First, the lower deck has two rows and starts with "L1". Second, after clicking isUpperSeat there are still two rows, but starting with "U1". Third, a fresh fragment hosted with TraceId "expired" brings up a SweetAlertDialog and its busLayout adapter holds zero items, even though the Chandigarh bus was loaded just before. That last step is exactly the stale-rows case.